In BlockDefaults, the nested Shape and Text objects name their values in PascalCase (Medium, Small, None, Default, Overflow). The Size object beside them already uses lowerCamelCase. These should follow Kotlin property naming so the defaults read consistently. Callers will need to use the new names.

BlockDefaults mixes two naming styles. Properties like cardElevation and Size.width are lowerCamelCase, but Shape.Medium, Shape.Small, Shape.None, Shape.Default and Text.Overflow are capitalized as if they were types or constants. They are plain vals holding RoundedCornerShape and TextOverflow values, not const vals, so Kotlin convention calls for lowerCamelCase. I'll rename them to medium, small, none, default and overflow. The 15dp shape stays private, and default still points at it, so the documented intent is kept. That KDoc still says "Medium" and "Default", though. It should probably be updated to the new names too.

Other objects such as Padding may have the same problem and are worth a look. The bigger follow-up is every call site using BlockDefaults.Shape.Small, Shape.None, Shape.Default or Text.Overflow in other files. Those will no longer compile and must be updated. A rename like this is caught by the compiler rather than by tests. If a test is wanted, it should check that Shape.default and Shape.small still resolve to the 15dp and 10dp corner shapes.